Address type codes such as "k", "c", "i", "m" and "s", and JSON keys such as "channelId", "communityId", "installId", "appId" and "systemId", are written as bare string literals across the messaging code. The address factories and MessagingData's conversation-key builder each spell them out independently. One typo or rename could quietly break matching between addresses, so every place that produces or reads them should share one definition.

In MessagingData, the conversation key is built by comparing the target address type with the literals "k" (community), "c" (channel) and "i" (install). It appends the type, a dash, and an id taken from the target JSON under "communityId", "channelId" or "installId". Any other type falls through to a combined srcType+tgtType key. Those same strings are also produced elsewhere: ChannelAddressFactory.getType returns "c" and writes "channelId", and BaseAddressFactory writes "installId" and "appId". Consumer and producer agree only because someone typed the same characters in both places.

I'm swapping each literal for a named constant on AddressTypeUtil: ADDRESS_TYPE_MEMBERGROUP, ADDRESS_TYPE_CHANNEL, ADDRESS_TYPE_INSTALLINSTANCE, and the ADDRESS_KEY_* names. The factories (channel, install, system, base) and MessageManager's aReg.get("m") lookup move to the same constants, so producers and consumers share one source. The constant values must stay exactly the old strings, because existing keys and serialized JSON depend on them. Behavior must not change. A test should pin the conversation key for channel, community and install targets, and confirm the factories' type strings and JSON keys still match what MessagingData reads. The "ty" key in BaseAddressFactory is still a bare literal and probably deserves a later look.